After the user accepts the terms of use on the road-block page, or picks a card on the card-choice page, the app does not go back to the home page. Completing either road-block should return the user to home, where they see their welcome and tasks.

In MedicareActivity, onNavigationUpEvent subscribes to NavigationUpEvent and calls navController.navigateUp() inside lifecycleScope. The road-block pages probably announce that they are done with LoginCompleteEvent rather than NavigationUpEvent, so this handler never runs and the user stays on the terms or card page. I want to confirm that in the fragments before relying on it. My plan is to have the same handler subscribe to LoginCompleteEvent and swap the import. I am leaving the navigateUp body and the method name as they are, and adding a comment that explains its purpose. I chose this over having each fragment post NavigationUpEvent because the completion event already marks the right moment. One thing still needs checking: whether anything else posts NavigationUpEvent and depended on this handler, since that path will lose its receiver.

Tests should cover both road-blocks. For terry, tapping "Accept" on moaTermsOfUseFragment should land on home_page_fragment showing "Welcome Terry Jones". For morgan, choosing a card and answering "Yes" should show the welcome and save the default card.